The "read failed" sentinel returned by the Ethernet command reads is checked across the GUI tabs as an unexplained literal, 1095216660480L, which is written differently in other places. Readers cannot tell these checks are the same. The failure value should be defined once, named, and compared consistently, so failure handling stays correct if it changes.

In this physical tab, setDSLAttenuationStr, setTrellisEncodingStr and getByte each compare the raw long against 1095216660480L. That is 0xFF00000000, the same value the status tab writes as 255L<<32 and the state machine writes as 0xFF00000000L. The readings match, but three spellings of one sentinel invite drift. I will give ETHCommand a named READ_FAILED constant with that value and use it in every check: here, in tabDSLErrors.setFlagStrs, in the DSL-rate check in StateMachine, and in tabStatus. Keeping the value identical leaves behaviour unchanged. Anything still comparing the old literal probably needs a look.

While I am here, getByte can return its expression directly instead of going through a temporary. The masking with 0xFF and halving stay as they are. In updateLabelValue I will rename final_l and finalStr to label and text, and update the javadoc to match. A test should check that passing the sentinel still yields "Error" from getByte and setDSLAttenuationStr, and that ordinary values such as 0x14 still give 10.